The wearable API call base class and the types it depends on have opaque names such as d1.h_2, d1.d_2, u1.e_2 and its field a. Nobody reading WearableApiCall can tell what the result bound, the client or the API constant mean. They should carry descriptive names so the code can be read and maintained.

WearableApiCall is declared with R bounded by d1.h_2 and extends com.google.android.gms.common.api.internal.a_2. Its constructor takes a d1.d_2 and passes u1.e_2.a plus that client to the superclass. The Javadoc on those types says what they are: h_2 is the result an API call gives, d_2 is the client it runs on, e_2 is an API that calls bind to, and e_2.a is the one wearable calls bind to. So I'm renaming them to Result, ApiClient, ApiCall and Api, and the constant to WEARABLE. I'm also renaming n1.b_2 to ResultHolder while I'm at it.

This is a pure rename and behaviour stays the same. The constructor still hands the same singleton and the same client to the base. I'm renaming the parameter gAPIClient to client and updating the comments and Javadoc that quote the old names. Every other subclass and every other reference to these types probably needs the same update, and I still need to search for them. A compile of the whole project is the real check. A small test can confirm that a subclass stores Api.WEARABLE and the passed client in api and client.